Switching to a city that has no deals should clear both the recommend and lottery tabs, not leave the previous city's items showing. Today the main-activity test only checks cities with deals, so this behaviour is unproven. A test case covering it is wanted.

The main-activity test already picks a city through `receiveResult` on the `pick` request and waits until the recommend tab shows "17个" and the lottery tab shows "0元抽行李箱". It never checks what happens when the picked city has nothing to offer. That is where stale rows from the previous city are most likely to linger, because an empty response may skip the list update. I want to pick "广州" next, since it probably has no deals in the test data, and then wait until the lottery list is empty and the recommend list no longer holds "插画艺术展".

I use `idleUntil` with a condition, as the existing step does, rather than a fixed wait. That way the check rides out async loading. For recommend I only test that the old item is gone, not that the list is fully empty, because that tab may still show fixed content. The coupon test elsewhere now pulls down to refresh before it asserts emptiness, so empty results probably need an explicit reload path there too.